In ProjectIssuesModel, the second parameter of addMultipleIssues has a misspelled, misleading name. It reads like an issue ID column, but it is actually SQLite's null-column hack. Callers can pass the wrong thing because of this. The parameter and its comment should plainly say what the argument does, and behaviour should stay the same.

Right now addMultipleIssues(ContentValues, String coloumId) passes coloumId straight to mDb.insert("issues", coloumId, mContentValues) as the nullColumnHack argument. The comment above it already explains this. So the name is the only problem: "coloumId" is misspelled and makes a caller think it should be an id column, or an id value. I'm renaming the parameter to nullColumnHack and rewording the comment to say it goes to SQLiteDatabase.insert unchanged.

The rest of the comment stays. With empty ContentValues, the named column is written as NULL so a row of defaults can still be inserted. With any values present, it has no effect. The method returns the row id, or -1 on failure. Java callers pass arguments by position, so renaming a parameter needs no caller edits. Still, I want to look at the call sites to check that they really pass a column name or null, not an issue id. Behaviour doesn't change, so no new test is needed. An existing insert test, if there is one, should keep passing.